The media picker page test fails depending on what else has run on the machine. It expects exactly four pictures in both the "All Pictures" and "Camera" albums, and exactly four thumbnails once Camera is opened. The device's picture set grows when other starts take or pick photos, so the test should check that the album counts and the opened Camera grid agree, whatever the real number is.

Right now the test triggers `_common.selectMedia` through the dsbridge call and taps `album_sort_layout`. It then regex-matches the tree against "All Pictures" and "Camera" rows, each with `#album_pic_count_tv` showing a literal "(4)". After tapping Camera, it asserts that splitting the tree on `#pic_img` gives five pieces, meaning four images, and that no album titles remain. The pictures come from the device's media: its camera roll plus whatever other starts on the same machine captured or picked. So four is only true on a clean device, and the test breaks when anything else adds a photo.

Rather than reset the device's media, which is probably outside this test's control, I'll keep the same pattern but capture each count with `(\d+)` using a `Matcher`, so the assertion still requires both album rows to exist. Then I'll check that the Camera grid's `#pic_img` split length equals the captured Camera count plus one. That ties the grid to what the album list advertised instead of to a constant. The "All Pictures" count is captured but not compared, since it may legitimately include non-camera items. A comment should note where the pictures come from.